The simple proposition selector factory no longer compiles against the code it depends on. The address screen interface it implements now declares `render` in compiled form, taking an explicit composer and a changed-flags int. The tile it draws is also called in that explicit form. The view model's handlers have been renamed as well. The factory needs updating so it builds again and behaves as before. That means it still shows the proposition tile, reports clicks and impressions, and opens and hides the proposition bottom sheet correctly.

Right now the factory overrides `render(modifier, pageId)` as a `@Composable` function. Inside, it requires a `LocalViewModelStoreOwner`, gets the view model with `hiltViewModel`, and collects `state`. It then calls `SimplePropositionSelectorTile.propositionSelectorTile` with named arguments and wires `onActionClicked` and `onImpression`. When the state asks for the sheet, it shows the bottom sheet, and both the close and selection callbacks go to `onDialogClosed`.

The interface now expects `render(modifier, pageId, composer: Composer, changed: Int)`. A `@Composable` override of the old signature no longer matches. The compiler will not bridge a non-composable interface method to a composable body for me.

I keep the override non-composable and move the existing body, unchanged in logic, into a private `@Composable` function. The override wraps a call to that function in a `@Composable () -> Unit` lambda that captures `modifier` and `pageId`. It casts that lambda to `Function2<Composer, Int, Unit>` through `BridgeLambdas.cast` and invokes it with the caller's composer and `changed or 1`. Setting the low bit is probably what the runtime expects for a lambda invoked this way, but I should confirm that. This lets the caller's composition run the body directly, rather than opening a second composition or reimplementing the body against the raw composer.

The tile follows the same explicit convention, so I call it positionally. The modifier and `currentComposer` go through the `r.of` wrappers, whose purpose is unclear from their names; I need to check what they expect. The tile also takes two trailing zero ints, which are probably the changed and default masks. The view model handlers become `onPropositionBoxClicked`, `trackImpression` and `hidePropositionSelector`. The selection callback still just hides the selector.

The missing-owner check must still throw `IllegalStateException`. Tests should cover several points. Calling `render` through the interface shows the tile. A tile click reaches `onPropositionBoxClicked`, and the impression reaches `trackImpression`. Closing the sheet or selecting a proposition calls `hidePropositionSelector`. Rendering without a store owner still fails loudly.